Removing a patch from a patched dictionary leaves some of its modules behind. A module the patch only lists by name, rather than through an Info XML file, stays in the patches chapter after removal. A module shared with another patch is left with no written provider. Removal should fully undo what adding the patch did.

Right now removePatch drops every writtenPatch4Mod entry that points to p. It then returns early, or iterates, over p.getModuleNames(). That set probably misses names the patch only lists, so those modules are never taken out of the patches chapter. I will iterate getAllModuleNames() both in the emptiness check and in the loop. When a module is still offered by another patch in getPatchedModules(true), it rightly stays, but the entry just removed leaves it with no provider. So I take the first of those other patches that is in writtenInJobPatches and record it, but only if no entry exists yet. The patch is not marked written just because it supplies the module.

Separately, when setName throws a DictException after the module is built, the half-made module is still returned. It should be null instead. The test should add a patch that lists FILT2, check that the module lands in the patches chapter, then remove the patch and expect getChapterOfModule to return null.